A few proxy behaviours need fixing and pinning down by tests. Listeners registered for live P2P uploads never receive the upload report; only the regular upload listeners do. Device ability set through proxySetAbility comes out with memory and CPU swapped in the reported proxy event. I also want coverage showing the proxy can be uninitialised, initialised again with a new folder, address and port, and started on that new address. Live upload consumers and accurate device reporting depend on this.

When a P2P report arrives with mTaskId equal to -1, the dispatch loop walks only mP2PUploadListeners. The mLiveP2PUploadList is never consulted, so live listeners stay silent. Several other callback groups in that method already copy their listeners into a local LinkedList before calling them, and I follow the same pattern. I add a P2PUploadQueue, fill it from mLiveP2PUploadList inside synchronized (mMapLock), and call onP2PUpload on it after the regular upload listeners. Copying under the lock means no callback runs while mMapLock is held, and a listener that registers or unregisters while being called cannot break the loop. Null entries are skipped as they are elsewhere. The swap comes from proxySetAbility passing memoryKB first to nativeSetAbility, which probably expects cpu first. I fix the order in the wrapper and keep the public parameter order (memoryKB, cpuBit) so callers don't change.

The tests need to pin down three things. First, a logout triggers an upload report with mTaskId -1, and the live listener gets the very same object, so assertSame rather than a field comparison. Second, the proxy event carries memory 2048 and cpu 64, which probably match the values the test fixture sets. Third, after proxyUninit, a proxyInit with 127.0.0.2:8124 returns 0 and the restarted server reports that new address.